The media event classes still type their listeners and event times as the app's own AnalyticsListener2. The rest of the player now uses the media3 AnalyticsListener, so these casts and signatures no longer line up. The event classes should use that interface instead, so dispatch keeps working.

PositionDiscontinuityEvent takes an AnalyticsListener2.EventTime in its constructor. It keeps only the discontinuity reason. In invoke it casts the user object to AnalyticsListener2 and calls onPositionDiscontinuity with that reason. If the listeners registered in the ListenerList are media3 AnalyticsListener instances, that cast is the wrong type. I want the event to target io.bidmachine.media3.exoplayer.analytics.AnalyticsListener directly. I'll import it, change the constructor's EventTime type, and change the cast. I'm not keeping a bridging adapter around the old interface, because every event class would still need it. The behaviour stays as it is: the event time and both MediaPlayer2.PositionInfo arguments are still dropped, and only the reason reaches listeners.

The same swap is needed in every sibling that names AnalyticsListener2, including KindedListener, EventInvoker, Dispatcher, ValueDispatcher and the notifiers. I still need to check the remaining users and the point where the old interface is declared. I also need to confirm that the media3 interface has the single-argument onPositionDiscontinuity overload this call relies on. A test should register a media3 AnalyticsListener, fire the event, and check that it receives the reason unchanged without a ClassCastException.